Every click handler in BasketBinding's onClick first copies the null test on mBasketActivity into a throwaway boolean (basketActivityNotNull) and only then branches on it. This is noise that makes the handlers harder to read. The null check should read plainly, and click behaviour must not change.

For source ids 1, 2 and 3, onClick does the same thing each time. It reads mBasketActivity into a local, computes basketActivityNotNull as that local compared against null, and calls actionZaplatit, actionZrusitRezervaciu or actionZmazatKosik only when the flag is true. The flag is used once and holds nothing the condition could not express directly. The other binding classes are being tidied the same way, so this one should match them. I keep the local basketActivity rather than testing mBasketActivity directly, because reading the field once means the check and the call see the same reference.

Behaviour stays identical. With a null activity the click is still dropped; otherwise the view is passed through unchanged. The `break` after each case and the rest of the switch remain as they are. A test should click each source with the activity set and confirm the matching action method receives the view. It should also click with no activity set and confirm nothing is called and nothing throws.